The splash screen code is hard to follow. The handlers for the policy checkbox and the start button have names that say nothing about what they do: onCreate0, onCreate1SplashActivity and openNextScreen2. The span setup uses a bare 33 for the span flag, with a comment explaining what it means. The settings screen has the same kind of name for its clear-history action. I want these renamed and the magic number replaced so the code reads for what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now ActivitySplash wires the policy checkbox to onCreate0. That method stores the checked state in isCheck and restyles the start button. The start button calls onCreate1SplashActivity, which saves policy acceptance only when isCheck is true and otherwise shows a toast. onRestoreInstanceState calls onCreate0 again so that isCheck and the button style match the checkbox after it restores itself. openNextScreen does nothing except delegate to openNextScreen2, which holds the language, permission and home routing. None of these names says what the method does, so a reader has to open every body to follow the flow. In ActivitySetting, showClearHistoryDialog2 does not show a dialog. It wipes both history tables, shows a toast and closes the dialog.

I'm giving each method a name that states its role. onCreate0 becomes onPolicyCheckChanged, onCreate1SplashActivity becomes onStartClicked, openNextScreen2 becomes navigateToNextScreen, and in settings showClearHistoryDialog2 becomes clearHistory. The toHome parameter, which the method ignores, goes from obj to json, since the argument is the result of loadJSONFromAsset. I considered folding openNextScreen2 into openNextScreen and dropping the extra hop. I'm keeping the delegation for now because openNextScreen is public and callers I haven't checked may rely on either entry point. Merging them would be a separate change, while renaming is mechanical.

For the spans, I'm replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. Once the constant is named, the comment that explained "flag 33" is redundant, so I'm trimming it. I'm keeping the part that warns that offsets 56..72 line up with "Terms of Service" and that editing the sentence means recomputing both ranges. The hard-coded offsets (37..51 and 56..72) stay exactly as they are. Deriving them from indexOf would be more robust, but it is a behavioural change and outside this cleanup.

The renamed methods are public, so I need to search the project for other references before finishing. That includes any layout XML android:onClick attributes that might name onCreate0, onCreate1SplashActivity, openNextScreen2 or showClearHistoryDialog2. A missed XML reference would compile and then crash at click time. The lambdas in onCreate and in the settings dialog's OK handler, plus the calls in onRestoreInstanceState and openNextScreen, are the call sites I'm updating directly.

A test should confirm the behaviour is unchanged. Ticking the checkbox should set the purple tint and enable the consent path. Tapping start while unchecked should only toast, and tapping it while checked should persist acceptance and hide the checkbox. Rotation should keep isCheck in step with the restored checkbox. The link spans should still cover the same character ranges. In settings, OK should clear both tables and dismiss the dialog.